When the tests simulate starting the app more than once, the second start still carries local-broadcast state left over from the first. Receivers and context from the earlier launch can still react. Each simulated start should behave like a fresh process, so that repeated-launch tests are reliable.

Today `Host.launch` creates a new `UnpaidBillingService`, registers it for the bind intent on the Robolectric application, and starts `SplashActivity`. Robolectric resets Android's own statics between runs. `LocalBroadcastManager` comes from the support library, though, so its static singleton survives. A second launch therefore reuses the old manager, which still holds the previous context and any receivers that were never unregistered. That is not what a new process looks like.

I will clear the singleton at the start of `launch` by setting the private static `mInstance` field to null through reflection. The next `getInstance` call then builds a fresh manager. Unregistering receivers one by one would mean knowing every receiver the app registers. Injecting the manager into app code would change production code only for the sake of tests. If the field name ever changes, I rethrow the `ReflectiveOperationException` as an `AssertionError`, so the failure is loud instead of a silent stale state. A test should launch twice and check that a broadcast after the second launch reaches only receivers from that launch.